When a TXCloudVideoRoundGroupView is scrolled or placed partly off screen, its rounded clipping shrinks to the visible part. Video gets cropped and the corners land in the wrong places. The rounded outline should always match the view's full size, wherever the view sits on screen.

Right now the outline provider's getOutline fills a Rect from view.getGlobalVisibleRect and builds the round rect from that rect's width and height, anchored at 0,0. getGlobalVisibleRect only reports the part of the view that is visible on screen. So once the view is partly off screen, the outline becomes a smaller rectangle pinned to the top-left corner. Everything outside it is clipped away, and the rounded corners draw in the middle of the view instead of at its real edges.

The fix is to set the rect from 0,0 to view.getWidth(), view.getHeight(). The view's own size is the right basis, because the outline lives in the view's local coordinates. I keep the rest of getOutline as it is: the setRoundRect call with the existing radius and the width and height taken from the rect. Another option is to use getDrawingRect, but it includes the scroll offsets, so plain width and height is simpler. I should also check that the outline is still invalidated when the size changes, since a size change now drives the outline. A test should lay the view out so it is half off screen and assert that the outline bounds equal the full width and height.